The AFK watchdog never forgets players who leave the server. Their last-activity timestamps and AFK status stay tracked after they disconnect. That state should be dropped when a player quits, so the tracked data doesn't keep growing and a returning player starts fresh.

Right now AFKWatchdog only touches its per-player state in the move handler. That handler writes the current time into lastActivity under the player's UUID and removes the UUID from afkPlayers. Nothing removes an entry when the player disconnects. So every player who ever joined keeps a lastActivity timestamp, and anyone who was AFK at logout probably stays in afkPlayers. The periodic check, which I still need to look at, likely keeps walking those stale entries. And when the player rejoins, their first AFK evaluation starts from an old timestamp.

The fix is to listen for PlayerQuitEvent and remove the UUID from both lastActivity and afkPlayers. I'm cleaning up at quit rather than filtering offline players inside the scheduled task. That way the maps only ever hold online players, and the task stays simple. Quit fires once per disconnect, and removing a missing key does nothing, so players who never moved need no special case. A test should cover two things. A player marked AFK who quits should be absent from both maps afterwards. A player who rejoins should not be flagged AFK straight away because of an old timestamp.